Several Robolectric test classes answer a pending dialog the same way: they look up the current dialog, click one of its buttons, then idle the main looper. Each class writes this by hand or keeps its own small helper. Collect it into one shared test helper so every class answers dialogs the same way and stays short.

Today MockPaperTest fetches dialog(), calls getButton(BUTTON_POSITIVE).performClick(), then idle(). AppStartTest does the same inline. StartFlowTest has a private consent(button), and VipPageTest has a private confirm(button) that does this too. VipPageTest and AccountTest also each carry their own later() on the main looper, an opened list of activities, and an @After that unregisters them from EventBus. I plan to add answer(button) to the shared Screens object, which already holds dialog() and idle(), and move later into Screens as well. Each test then imports them. A helper in a base class would also work, but these tests already import Screens functions one by one.

A shared answer must still idle after the click. Otherwise the next assertion, such as next() or isFinishing, could run before the dialog's handlers do. The deleted EventBus cleanup probably has to move into Screens' start/signIn or a shared rule; I still need to check where. VipPageTest measured later in milliseconds and AccountTest in seconds, so the shared later needs one unit and every call site has to follow it. The existing tests, such as the negative consent that finishes the splash, pin down that behaviour stays the same.